The photo-editing code spreads its bitmap helpers across more than one utility class, and the embellish screen calls the file-oriented one to write its result back to the camera path. Gather these helpers in one place so callers have a single, consistent entry point.

Right now EmbellishActivity imports BitmapFileUtils from the photoedit util package. When the user confirms an edit and resultBitmap is not null, it calls saveBitmap(resultBitmap, cameraPath, 100). That overwrites the file at cameraPath in place, and the result intent carries the same path under "camera_path". If no edit was made, the file stays untouched. I want file saving to sit alongside the other bitmap helpers in BitmapUtils, so the separate file class can go away. Repointing callers is simpler than keeping a forwarding shim. The signature I need keeps the same arguments: bitmap, path and quality 100.

Here I only switch the import and the call to BitmapUtils.saveBitmap. The null guard and the reuse of the path stay as they are. I still need to check that BitmapUtils.saveBitmap writes the same format and overwrites the target just as the old helper did. Other users of BitmapFileUtils in the project probably need the same switch before the old class is removed. A test should confirm that an edited bitmap is written to cameraPath, and that the file is unchanged when resultBitmap is null.